The equivalences home for T_DISEQUIV still runs its two lookups, the list for a unit and the single row by id, through the older query helper. Sibling homes in the DAO layer are being moved onto the shared query utility. This home should follow them, so that the data access reads the same way everywhere. The results must not change: the same queries, the same bind order, and null when no row matches.

Today `findAllDiscipEquiv` builds a `Consulta` with `Q_FIND_ALL + Q_ORDER` and the four keys, then maps the result set with `curListRowsData`. `findDisciplinaEquivalenciasById` builds one with `Q_FIND_BY_ID` and six keys, then returns `curRowData` when `resSet.next()` holds and null when it does not. The precedences, plan-area and school-year homes are being rewritten to call the static helpers on `model.dao.SigesQuery`, which include `list(this, class, sql, args...)` and `row(...)`. So I do the same here. It means one import and two one-line bodies, and the repeated lambdas go away.

I keep the SQL constants and the order of the arguments exactly as they are, because the binding is positional. I am passing `this`, which is probably so the helper can reach the home's row mapping for `DATA_OBJECT_CLASS`. I assume `SigesQuery.row` returns null when nothing matches, as the old ternary did. That still needs a look at the helper before I rely on it. Neither method has any optional clauses, so the builder form used in the precedences home is not needed here.

A test should check three things. The list keeps the `Q_ORDER` ordering. A lookup by id with an unknown set or level gives null. An existing key gives back a populated `DisciplinaEquivalenciasData`.